The Facebook fallback in the exit-screen banner code has misleading names. The field called facebookAdView actually holds a NativeAd, which is a data object loaded from the network, not a view. Next to it, the code renders a real View from that ad, so "adView" ends up referring to two different things in one method. The styling object is called adSettings, although it is a set of view attributes. I want these names to say what each object is, with no change in behaviour, so that the load, render and error paths are easier to follow and review.

In ExitBannerAds, loadFacebookBanner destroys any previous NativeAd held in the field facebookAdView, then creates a new one from the stored Facebook banner ID. It attaches a NativeAdListener and calls loadAd. When the ad loads, onAdLoaded builds a NativeAdViewAttributes named adSettings and sets its background, title text and button colours. It passes that to NativeAdView.render with Type.HEIGHT_300, puts the resulting View into bannerContainer and shows it. onError destroys the field, nulls it and may fall back to Google. That flow is fine; the problem is only in the names.

The cause is that facebookAdView is the NativeAd model, not a view. In onAdLoaded a local named adView holds the rendered View and is passed facebookAdView as its source. A reader can easily take the two for the same kind of thing. The class also has googleBannerView, which really is an AdView, so the contrast adds to the muddle. I plan to rename the field to facebookNativeAd and the attributes local to viewAttributes. The local adView can keep its name, because it really is the rendered view. The comment in onAdLoaded names the field, so it needs to follow the rename or it will point at something that no longer exists.

I could have gone the other way and renamed the local adView to make room for the old field name. That would still leave a field named "view" holding a non-view, so the field is the better thing to change. I keep the listener and the callback parameters facebookAd and facebookAdError as they are. They already describe their types closely enough, and renaming them would only add noise. The same kind of clean-up is happening in BaseAdActivity and MyApplication: literal visibility codes are becoming View constants, and adLoading is becoming adLoaded. This rename fits that work.

The field is private, so no other class can refer to it by name, and the compiler will catch any use I miss inside this file. Every use has to move together: the destroy in loadFacebookBanner, the construction, setAdListener and loadAd, the render call, and the destroy-and-null in onError. A missed one would fail to compile rather than misbehave. Behaviour must stay the same, including attaching the listener before calling loadAd, and onError being the only place that clears the field.

There is little for a new test to pin down beyond what already holds. A test with a stubbed NativeAd could check a few things. A load followed by onAdLoaded should leave exactly one rendered view in bannerContainer. onError should destroy the ad and set the field to null. Calling loadFacebookBanner again should destroy the earlier ad before it creates a new one.